If the user leaves the splash screen before its delay runs out, the pending delayed message still fires in the background and opens Home on its own. Leaving should cancel the wait, and coming back should start a full wait before Home opens, exactly once.

Today waitForSplash builds a Handler as a local variable and sends a delayed Message after SPLASH_DELAY. The activity itself is the Handler.Callback, probably calling startNextActivity when the message arrives. Nothing keeps a reference to that handler, so nothing can cancel it. A pending message outlives onStop, and the splash launches Home even though the user has gone away. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onStop, with a null check in case no wait was ever posted. Clearing every message with null is simpler than holding on to the one Message object, since this handler exists only for the splash delay.

For the wait to start again on return, waitForSplash has to run again when the activity comes back. I still need to check which lifecycle callback calls it; if only onCreate does, that needs a look. Because each call assigns a new handler to the field, onStop always cancels the latest pending message. A test should idle about 1000 ms, stop the activity, and idle well past the delay, expecting no started activity. After restart and resume it should idle just past the delay and expect Home to start exactly once.